The product feedback screen can't get its ProductFeedbackViewModel through Hilt. The view model has an injectable constructor that takes Application and SavedStateHandle, but Hilt doesn't recognise it as a view model. It should be obtainable the standard Hilt way, with its saved state handled.

ProductFeedbackViewModel already has an @Inject constructor taking an Application, a SavedStateHandle and further dependencies, probably including ProductFeedbackEntryRepository. Hilt only creates view models, and wires in the SavedStateHandle, when the class carries its view-model annotation. As written, it can't be requested through Hilt's view model factory from a Hilt-enabled fragment or activity. Adding @HiltViewModel, imported from dagger.hilt.android.lifecycle, is the smallest fix. It keeps the existing constructor unchanged and lets Hilt supply SavedStateHandle itself, so I don't need a hand-written factory or an assisted-injection setup.

I still need to check a few things elsewhere. The hosting screen must be an @AndroidEntryPoint and should obtain the view model with by viewModels() or similar, not through an older custom factory or Dagger map binding. If such a binding exists, it should go so the two mechanisms don't clash. Every constructor dependency must also be bound in a Hilt component. A test should confirm that the screen gets a working instance and that SavedStateHandle values survive recreation.